The home screen crashes in a few situations that should be handled gracefully. If no user is signed in, opening it fails while loading announcements. It also fails when a banner's rotation interval is missing, padded with spaces or not a number. Sorting announcements can behave erratically, or fail outright, when some entries lack a date or time or have one that will not parse. The screen should load in all of these cases. Announcements need a stable newest-first order, with undated ones placed after dated ones. A bad banner interval should not take the app down.

In `onCreateView`, `tmpAannouncements` is filled by calling `getAllAnnouncement` with `util.user.userID`. Only after that does the code check whether `util.user` is null. So when no user is set, the dereference throws before the guard is ever reached. The fix is to declare the list as null and fetch inside the existing `util.user != null` block. The documented behaviour of the announcement-filling method already covers a null list: it adds nothing and leaves the heading hidden. So I expect nothing downstream to need changing, though I still want to check the method's own null handling.

The banner runnable calls `Integer.parseInt(currentBanner.interval)` with no protection. A null interval, surrounding whitespace or any non-numeric text throws inside a posted runnable, and that crashes the main thread. I will guard against a null `currentBanner` and a null interval, trim the string, and catch `NumberFormatException`. When parsing fails, the runnable simply does not repost itself, so rotation stops on the current banner. I could substitute a default delay instead, but the code has no default to borrow. Stopping quietly is the least surprising choice for bad data.

The comparator has a subtler problem. It starts with `i = -1` and only overwrites it when both sides have non-empty date and time that parse cleanly. It also swallows every exception. So for any pair where either side is undated or malformed, it returns -1 in both directions, and compare(a, b) and compare(b, a) both claim "less than". That breaks the comparator contract. `Collections.sort` can then produce inconsistent orders, or may throw an IllegalArgumentException saying the comparison method violates its general contract. I want an ordering that is total and consistent. I will add a small helper, `parseAnnouncementDate`, that returns a `Date` or null, catching only `ParseException`. When both dates parse, the comparator keeps the existing descending comparison. When only one side parses, that side comes first. When neither does, it returns 0. This makes the relation symmetric and transitive, and it keeps undated items together at the end. The `SimpleDateFormat` with the English locale and the fixed "yyyy-MM-dd HH:mm:ss" pattern stays as it is.

For edge cases: whitespace-only date or time counts as missing, just as in the current check. A date whose text has the right shape but cannot be parsed is treated like a missing one rather than aborting the sort. The "at most five rows" limit and the sort direction for valid dates do not change. The empty `userID.trim().length() > 0` block inside the user guard does nothing, and I leave it alone.

Tests should cover these cases:
- Opening the fragment with `util.user` null does not crash and shows no announcements.
- An interval of " 5 " schedules a 5000 ms repost.
- Intervals of null and "abc" cause no crash and no repost.
- Sorting a mix of dated, undated and malformed announcements puts dated ones first, newest first, then the rest.
- Swapping the arguments of any pair gives the opposite sign, or zero.